The print screen's contract interface misleads anyone implementing or calling it. Several parameter names and doc comments do not describe the values that are actually passed: a "has more pages" flag, a "source id", a print "number", and the note on when the Bluetooth-enabled callback fires. The declarations should say what the values really mean, so nobody wires the print flow up wrongly.

In PrintContract, onPrintTemplateLoad and onSupportPrinterLoad take a boolean named isHaveMore. That boolean is probably the same refresh flag that requestPrintTemplate and requestSupportPrinter receive, and the comment on requestSupportPrinter only points out that it is called isFresh. I'll call all of these isRefresh and drop the comments that exist only to explain the mismatch. statusChanged(int sourceId) likely carries a status value, so I'll rename it to status. print(int number, int type) looks like it really takes a type and then an id, so I'll declare it print(int type, int id). I also want the onBluetoothEnabled doc to say it fires when Bluetooth is already on at attachView, and also after the user turns it on through request 10000.

Java parameter names don't affect callers or binary compatibility, so this changes no behaviour. That makes it all the more important that the new names are correct. Before committing, I still need to check the presenter and view implementations. I'll confirm which argument of print is the template type and which is the id. I'll check that onBluetoothEnabled really runs in the already-on case at attach, and I'll align the implementations' parameter names with the interface. Some other contracts get similar clarifications alongside this.